Every press of the sound button creates a brand-new single-thread executor just to run a five-second freeze timer, and nothing ever shuts it down. Repeated presses leak threads over the app's lifetime. The timer should run without creating and leaking a thread on each press.

When the sound button is pressed, SoundButtonController starts freezeTimer, which is an Observable.timer of 5 seconds. It subscribes on Schedulers.from(Executors.newSingleThreadExecutor()) and observes on AndroidSchedulers.mainThread(), where it stops the animation and lifts the freeze. The problem is that the executor is created inline and its reference is dropped right away. Nobody ever calls shutdown, so every press leaves an idle non-daemon thread behind. Those threads pile up as the button keeps being used.

One option is to keep one executor as a field and shut it down on unbind. That adds lifecycle bookkeeping for a task that only waits. Schedulers.computation() is a shared, bounded pool that RxJava already manages, which suits a timer well. Timing and main-thread delivery stay the same. The java.util.concurrent.Executors import is no longer needed. A test should check that the timer still fires on the main thread after 5 seconds, and that repeated presses don't increase the thread count.